The GraphQL schema's DateTime scalar is not mapped to a date type in the app's Apollo clients, so DateTime fields in responses arrive as raw values or fail to parse consistently. Both Apollo client builders in the network module should decode and encode DateTime values the same way, interpreting them as UTC. Screens that show or compare listing and event timestamps then get correct, timezone-consistent values whichever client handled the request.

The network module has two providers that build an ApolloClient.Builder. One chains the OkHttp client with a service interceptor and a visitor-ID interceptor. The other adds a token interceptor and the visitor-ID interceptor. Neither registers a custom scalar adapter, so the generated DateTime type from com.belvelix.realtor.type has no runtime mapping. If codegen maps that scalar to a date type, Apollo needs an adapter at runtime or parsing fails. I plan to register the shared UtcDateTimeCustomAdapter from com.belvelix.network.common on both builders with addCustomScalarAdapter(DateTime.type, ...). I'm choosing that over a new adapter here so UTC handling lives in one place. I'll still check that its output type matches the Kotlin type DateTime is mapped to in the codegen config.

The adapter must go on both builders. Registering it on only one would make behaviour depend on which client served the query, and that is the inconsistency I'm trying to remove. The order relative to the interceptors doesn't matter, because scalar adapters and interceptors are separate builder settings. Edge cases for the adapter are timestamps with and without an offset or a 'Z' suffix, fractional seconds, and null fields, which Apollo handles before the adapter runs. A test should build each client, parse a response containing a DateTime field, and check the decoded value equals the expected UTC instant. It should also check that serializing that value back as a variable gives the expected string.